The dictionary picker dialogs are inconsistent. Some extend one base dialog and others extend a different one. Callbacks are invoked through cryptic or mismatched method names such as `a(...)`, `onSelected`, `onListSelected` and `onUnitSelected`, and this varies from dialog to dialog. Adapters are refilled through `setUnits`. The multi-level picker should share the same dictionary dialog base as its siblings and report results through the same clearly named callback and adapter methods the rest of the family uses. Callers could then wire every picker the same way, and the code would stay readable.

The multi-level dialog extends `BaseDialog`. It reports results by calling `listCallback.a(selected)`, `listCallback.a(level3Selected)` and `unitCallback.a(unit)`, and it refreshes its second- and third-level adapters with `setUnits`. The method name `a` is unclear and tells a reader nothing about what the callback means. The other dictionary dialogs are being moved onto `BaseDictDialog` with a common naming set: `onUnitSelected` for a single unit, `onUnitsSelected` for the multi-unit callback, `onListLoaded` for a list result and `onMapLoaded` for the category map. This dialog has to follow, or it stops compiling once the shared interfaces and the adapter API are renamed.

I could keep `BaseDialog` and add adapter shims for the old names. That would leave two parallel hierarchies, and the callback fields this class uses (`listCallback`, `unitCallback`) should come from the shared dictionary base, like they do for the other dialogs. So I am switching the superclass to `BaseDictDialog` and renaming the calls directly. I still need to check that `BaseDictDialog` supplies everything this class relied on from `BaseDialog`, probably including its constructor shape and `dismiss()`. I also need to check that `maxSelect` and `context` don't clash with anything in the new base.

The behaviour should stay the same. Each call site keeps its existing null check, it still passes the same list or unit, and `dismiss()` follows as before. Clearing the second adapter with an empty list before the callback still happens when a first-level tap closes the dialog. A test should open the dialog, pick leaves across several parents, and confirm that `onListLoaded` receives exactly the selected units. It should check that a single pick reaches `onUnitSelected`. It should also confirm that the lower-level lists refresh correctly through `setItems` when the parent changes.